The apps automation settings screen gives no sign that installed apps are still loading. Until they arrive, the list area shows only whatever rows are ready, which looks like an empty or broken list. While the app list loads, the screen should show the existing loading placeholder list, and that list should not scroll. Once loading finishes, the normal list should return, with the user's scroll position in it kept.

Right now the screen body always draws the real `LazyColumn(state = lazyListState)`, with the usage-access notice and the override switch at the top. `listMode` is collected from the view model's `listModeFlow`, but that flow is a `MutableStateFlow(0)` that nothing ever changes, so the state carries no information. A loading-list lambda, `AutomationSettingsApps8_1_1_1`, already exists, but it is private, so this file cannot use it. I will point `listModeFlow` at the view model's existing `isSearching` flag instead of adding a new flag, because that flag already tracks loading. I will also make the lambda internal.

In the composable, when `listMode.value == true` I draw a separate `LazyColumn` with `userScrollEnabled = false` and hand its scope to the lambda. Otherwise the real list draws as before. The placeholder deliberately does not receive `lazyListState`, so the real list's scroll position is probably left alone when loading ends. The comparison must match a Boolean exactly, because the value used to be an Int.

Separately, the rule dialog's close handler is now built by `automationSettingsAppsClearSearchLambda(state)` in the Java caller. That leaves `AutomationSettingsApps$12` unused, so I delete it.

Tests should check three things. The placeholder shows while searching is true. The override switch list shows when it is false. The scroll offset is still there after loading finishes.